The logger thread can crash with a NullPointerException when the instrument's logging start time or sampling period cannot be read, for example after a fatal instrument error is swallowed. Shutdown requests from another thread may also go unnoticed by the loop. The logger should keep running, or return cleanly, instead of dying, and stop reliably when asked.

The `stopping` flag is a plain boolean read once per loop pass by the logger thread, while shutdown is probably requested from another thread. Without `volatile`, the loop is not guaranteed to ever see the write, so I make it volatile. That is cheaper and simpler than adding synchronization for a single flag.

In the streaming branch, `sp` is a `Long` that is auto-unboxed in `sp<1000`. If it was never filled in because the sampling period lookup failed, this throws. Treating a null `sp` as "go ahead and read" fits the existing `sp<1000` branch, which already reads whenever the sampling period is under one second.

In the later block, `st` and `sp` are filled inside a try that catches and ignores `RBRFatalException`. After that, `new Interval(st,el)` and the slot arithmetic would hit nulls. I return `connected` early when either is null, rather than inventing defaults, since no sample slot can be computed without them. A test should pin down that this path returns without throwing when the instrument's getters fail.